Two spots in ELAMainAction cast a result to ArrayList even though the called method probably already returns that type. These casts clutter the code and raise warnings. The code should read cleanly and behave exactly as it does today.

In ELAMainAction, userDashData is filled from SaDBUtil.getInstance().fetchRowsAsList("UserDashboardView", dashCr) with an explicit (ArrayList) cast. graphsList is filled from SaHomeUtil.getInstance().getDashboardGraphsList(userID) with the same cast. The casts add nothing if both methods already declare ArrayList as their return type, and they make a reader wonder whether some other type can come back. I want to drop the casts and keep the local declarations as ArrayList. That only compiles if the declared return types really are ArrayList, so I still need to check both signatures. If either declares List or Collection, dropping the cast breaks the build. In that case I would have to widen the local variable instead, and that touches the code that reads it.

Nothing at run time should change. The null and size()>0 check on graphsList stays. Entry 0 still goes to Dashboard_Graphs_Col, and entry 1 still feeds SelectedDashboardGraphs. No other file needs to change. A test only needs to confirm the class still compiles and that the dashboard request attributes are still set the same way.